Several test base classes that extend the shared shop test base each carry their own copy of the same helpers. These include tapping a view while clearing CommonUtil's one-second double-tap guard, typing into and reading text fields, checking which screen an activity started, and waiting for the delayed chat login. The copies have drifted: some idle the main looper after a tap and some don't, and one clears the guard before every test while the others don't. I want one shared set of these helpers that every test area uses, so a tap means the same thing everywhere.

Today ShopTestBase gives subclasses server startup, static-field resets, a login flow, waitFor, waitForToast and nextStarted. The login flow clicks bt_login and then, inline, polls settings().getLoginState() while idling the main looper in 500 ms steps before returning the next started intent. Everything else is copied into AccountTestBase, MineTestBase, OrderJobsBase and BrowsingTestBase. Each writes zero to CommonUtil.lastClickTime through reflection, because CommonUtil.skip drops a skip that comes within a second of real time after the last one, and a test clicks far faster than a user would.

The copies are not the same. The account and mine versions of tap reset the guard, click, and idle the main looper. OrderJobsBase's tap resets and clicks but does not idle. BrowsingTestBase's tap does not idle either, throws ReflectiveOperationException, and also clears the guard in a @Before. OrderJobsBase reads text from a parent View, while the others read it from an Activity. AccountTestBase has its own waitForLogin, which repeats the polling loop in ShopTestBase's login. So the same word means slightly different things in each package.

I'll move one version of each helper into ShopTestBase as protected static. That covers resetTapGuard, tap(View) and tap(Activity, id), type, text for both a View parent and an Activity, started, and waitForLogin. The login flow will reuse waitForLogin. tap will always idle the main looper after the click, because the next step usually needs the posted work to have run. text(Activity) will go through the window's decor view so it shares the View path. resetTapGuard will wrap the reflection failure in a RuntimeException, so callers need no throws clause. Callers that still declare throws ReflectiveOperationException will probably still compile. I'll also call resetTapGuard in the setup method that starts the server, so every test begins with a clear guard. That replaces BrowsingTestBase's @Before. Giving each area its own intermediate base was the other option, but it would just keep the drift.

Then the subclasses lose their copies and the imports those copies used. OrderJobsBase.opened can build on started. Its detail helper clicks a list row with performItemClick instead of tap, so it calls resetTapGuard directly where it used to call pause. MineTestBase's tapDialog and OrderJobsBase's dialog confirmation now reach the shared tap.

The edge case is that browsing and order tests now idle the main looper after each tap where they did not before. Any test that checked state between the click and the posted work will need a look. Tests should show that two taps in a row both register, that started fails on the wrong screen class, and that waitForLogin returns once the login state is set.